The ButterKnife ViewBinder classes for our activities (ForgetPassActivity, RegisterActivity, BindActivity, IntegralActivity, EditInfoActivity and others) are cluttered with explicit casts. Each bound field is assigned through castView with a hand-written cast such as (EditText), (TextView) or (ImageView), and some calls wrap findRequiredView in (View). Each cast needs its own widget import. These casts are redundant: the lint tooling flags them, and they add noise to files nobody wants to read. We want the binders cleaned up, with no redundant casts and no unused imports, while each field stays bound to the same view id with the same behaviour.

Right now the bind method in ForgetPassActivity$$ViewBinder follows the same pattern for every field. It calls finder.findRequiredView with the source, an R.id constant and a "field '...'" description, and stores the result in a local View. It then passes that view to finder.castView and casts the result to the field's concrete type: EditText for the name, image-code, password and SMS-code edits, TextView for the code and sure labels, and ImageView for activityForgetPassImgCodeIv. Those three casts are the only reason android.widget.EditText, ImageView and TextView are imported.

The casts can go because castView is generic in its return type. The compiler infers the type from the field being assigned, so the explicit cast repeats what inference already does. That is also why the IDE marks them as redundant. The conversion inside castView is unchecked and erased, so a wrong view type fails with a ClassCastException at the assignment itself, not inside castView with the field description it was given. So dropping the outer cast should not change what happens at runtime for a mismatched layout. Before relying on this, I want to confirm that the ButterKnife version in the build declares castView with a type parameter, because with a plain View return type every one of these assignments would stop compiling.

The alternative the code suggests is to keep the casts and only silence the warning. That leaves the imports and the noise in place, so I prefer removing the casts outright. I am also keeping the two-step structure of findRequiredView into the local view, then castView, rather than collapsing it. EditInfoActivity$$ViewBinder already nests the calls on one line, but restructuring is not what this cleanup is about. In BindActivity the (View) cast on findRequiredView is redundant in the same way, since the method already returns View, so it goes too.

Once the casts are gone, the android.widget imports have no users left and I can delete them. android.view.View stays, because the local view variable still uses it. ButterKnife and R also stay. The same cleanup applies to the sibling binders. RegisterActivity has an identical set of fields. IntegralActivity uses ImageView and TextView. EditInfoActivity additionally imports LinearLayout, RelativeLayout and CircleImageView, and those may become unused as well. I still need to check each remaining binder for any import that is used outside a cast, for example in unbind or in a click listener, before removing it.

The main edge case is a field declared with a type different from the cast it used to receive. With the cast gone, inference follows the field's declared type. If a field were declared more loosely than the old cast, inference would target the looser type, and the check at the assignment would no longer enforce the stricter one. I have to check that every field type in ForgetPassActivity matches the widget it was cast to. The unbind method is outside this cleanup and should stay as it is.

For verification, the project has to compile cleanly, since that is the real check that inference resolves for every assignment. A test that inflates each activity, or a Robolectric smoke test, should confirm that every bound field is non-null and of the expected widget type after bind. It should also confirm that a required view missing from the layout still fails with the same field description text.